The waypoint edit dialog's image picking is unreliable. When editing, the icon preview ignores an image just chosen and shows the stored one. If a directory cannot be listed, the image button stops responding for the rest of the dialog. Files named with ".PNG" or ".JPG" in upper case never appear in the picker. The progress thread's stop request may also not be seen by the running thread. Picking an image should show the choice, list files in any letter case, and keep the button usable.

When editing, the icon refresh calls Waypoint.getImageResource with waypoint.getImagePath(). That is the value saved on the waypoint, not the imagePath the user has just picked in this dialog, so a new choice never reaches the preview. Passing imagePath is the direct fix. The tint logic for typeIndex >= 0 stays as it is.

The picker has two problems. First, when fileNames is null, the method that builds the dialog returns early, and the comment says browsing stays true until a later listing succeeds. Since the image button checks browsing, one failed listing can lock it. I clear browsing on that early return. Second, in the listing code the enclosing if branch, the one that ends with dirDepth++, has no else, so on the other path fileNames is probably left null or stale. I give it an empty String array there, so the picker most likely shows an empty list titled with the path instead of silently doing nothing. Together these keep browsing from getting stuck.

The FilenameFilter uses case-sensitive contains(), which hides ".PNG" and ".JPG". I lowercase the name with Locale.ROOT, because under the default locale some languages (Turkish is the known case) map letters unexpectedly. It still matches the extension anywhere in the name, which I leave alone, and directories still pass. ProgressThread's mState is written from another thread to stop it, so I make it volatile so the change is seen. A test should cover: the preview after a new pick, upper-case files appearing, and the button still working after a listing fails.